On the remote-control screen, once the temperature and humidity readings are hidden, they never come back. This happens when data is missing or the device is offline with a stale reading. When the user returns to the screen after a fresh reading arrives, it should show the current temperature again, not the placeholder.

Today onResume takes a Calendar ten minutes in the past and, if modelEndpoint is non-null, works out hideTemperatureOrHumidity. When that is true it sets showTemperature and showHumidity to false. Nothing ever sets them back to true, so the flags only move one way. onResume also relies on whatever modelEndpoint was loaded earlier, which is probably the old snapshot that lacked the reading. Two things are needed. First, reload modelEndpoint from DataManager.getEndpointFromLocal(getActivity()) at the start of the check. Second, give both flags an explicit value in each onResume, with true in the else branch.

I'll update the field comment to match: the flags are set again on every resume. If modelEndpoint comes back null, the flags keep their previous values, which I leave alone. The test should open the remote with no temperature reading and expect "--.-°". It then adds the reading back, pauses, stops, restarts and resumes the activity, and expects "21.5°".